The drama main screen presenter has fallen out of step with the code around it and no longer builds. The data center, the operate-mode helper and the compare-ad load center now use different method names. The presenter's callbacks have been split into standalone classes, and those classes now need to read the presenter's ad timeout and start time and to trigger its inner-screen ad loading, its timer and its red-pocket check. The presenter should compile against the current APIs and give those helpers what they need, with the main flow, tab request, float window and preload behaving exactly as before.

The presenter drives the start of the main screen. It reads the operate mode and branches on it. It loads a new-user inner-screen ad that is guarded by a local timeout, and it coordinates a compare-ad request with the new-user red-pocket dialog. It does all of this through the data center, the operate-mode helper and the compare-ad load center, by calling fetchFastAdConfig, fetchTabMode, getWithdrawGuide, fetchNewUserTip, observeOperateMode and cancelRequest. Those collaborators now have different method names, so every one of these call sites fails to resolve. The data center has also become a private-constructor singleton reached through its instance property. That does not change how the presenter calls it.

The other break comes from extracted callbacks. NewUserInnerScreenAdLoaded works out how much of the wait is left from the presenter's timeout and start time. StartMainFlowCallback starts the inner-screen ad and its timer through the presenter. Today timeoutMillis and startTimeMillis are private, and the load, timer, compare-ad and red-pocket check functions are private too, some under older names such as startNewUserInnerScreenAdTimber. The helpers cannot reach any of them. I could move the logic back into lambdas inside the presenter, but the code has clearly committed to separate callback classes. Re-inlining would pull the code the other way and would not remove the need to match the renamed data-center API. So I will make those members visible and give the functions the names the callers already use: invokeLoadAndShowInnerScreenAd, invokeStartInnerScreenAdTimer, invokeCheckAndShowRedPocket and invokeLoadCompareAd. The two timing fields become plain public vars, because the loaded callback reads them directly.

The bodies of these functions stay as they are; only their names, visibility and call targets change. Both places that give up the compare request when the red-pocket dialog has not been dismissed now call removeRequest instead of cancelRequest. That runs inside the existing centerLock block, so the locking does not change. The fast-ad-config lookups inside the load path and the timer path go through fastAdConfig. The tab request goes through dramaSourceType and then getOperateMode. Mode 1 of the main flow uses getWithdrawGuideTest. The new-user tip check goes through getNewUserRecommend. The operate-mode branches and their numeric cases stay the same.

The callback class names the presenter builds also move to the current set: StartMainFlowCodeHandler, StartMainFlowCallback, RequestTabLambda, FloatWindowCallback, PreLoadDramaCodeCallback and ReceiveAwardErrorCallback. I still need to confirm that each one exists with a constructor that matches the arguments I pass. StartMainFlowCallback calls showRedPocketDialog(true), so the presenter's signature for that function needs a look too. NewUserInnerScreenAdLoaded now accepts a nullable Activity, which fits, because the load function receives activity as Activity?. Its loader parameter is now AdLoader2, so the loader the presenter creates in the load path has to be that type; I will check this when I build.

The edge cases are about timing. The remaining-wait value is timeoutMillis minus the time elapsed since startTimeMillis, and it can go negative if the ad arrives late. Now that both fields can be written from outside, nothing except the timer setup should assign them. The innerAdLoading and innerAdLoaded flags, and the cancelTimeoutTimer call before the loaded callback fires, must keep their current order. Otherwise a late load and the timeout could both act.

A test should first check that the module compiles against the current collaborators. Beyond that, it should fix the behaviour in place. With the centre loaded, the inner ad finished and the dialog not dismissed, the red-pocket check should remove the compare request. Each operate mode should still route to the same helper. The loaded callback should see the timeout and start time the presenter set, and compute the remaining wait from them.